The v23 to v24 Realm migration is hard to read and to trust. Many field additions on the user and purchase schemas go through short, unclear method names (`a`, `x`). Splitting a profile's display name into first and last name relies on an unclear helper, `dz4.s0`, which takes extra trailing arguments. The migration should use Realm's public schema calls and a standard string split, so reviewers can see which fields are added and which are nullable. It should still produce the same schema and the same first and last name results.

Today the user schema in this migration mixes two styles. `firstName`, `lastName` and `email` go through `addField`. The following fields (`jobTitle`, `company`, `locale`, `photoUrl`, `signOut`, `paying`, `freeProjectUsed`) go through a method called `a` with the same name-and-type arguments. The purchase schema has the same mix: `expiresAt`, `message` and `code` use `a`, and a final `x("code", true)` sits where `setNullable("userId", true)` appears a few lines earlier. The arguments line up exactly with `addField` and `setNullable`, so I read these as the same operations under unclear names. I want them spelled with the real `RealmObjectSchema` methods, including the `FieldAttribute.REQUIRED` overload for `message`. The goal is one consistent, reviewable call style, not just fewer names.

The name split calls `dz4.s0(userProfileName, new String[]{" "}, false, 0, 6, null)` from `app.core`. The meaningful inputs are the delimiter array, ignoreCase false and a limit of 0, so I'll call `StringsKt.split` with exactly those, which means no limit. I'll drop the unclear trailing arguments and swap the `app.core.dz4` import for `kotlin.text.StringsKt`. The surrounding logic stays as it is: the null check on the name, the null check on the resulting list, and the `switch` on its size. A name with doubled spaces still yields empty tokens, as before. I'm not changing how those are handled here.

Other migration steps probably use the same pattern. The later step's `WorkElement`, `ScoringConsumption` and `ScoringElement` builders and its `SyncEntry` cleanup queries need the same treatment, so I'll review those alongside this one. A test should run this migration on a v23 realm and pin down three things. First, every listed user and purchase field exists with the right type. Second, `code` and `userId` are nullable and `message` is required. Third, a profile name such as "Jane Doe" produces the expected first and last name, and a null name leaves both empty.